The mall home test's welfare marquee check is flaky. It expects the top gift to read exactly "3分钟前" (3 minutes ago), but the timestamp is relative to when the backend started. In a long test run, more time has passed and the test fails. The check should tolerate elapsed time.

Right now the test waits until the MarqueeView `mq` has four children. Then it compares the first TextView's text against a fixed string: the donor name, "3分钟前", and the 12.5元 amount. The gift is probably seeded three minutes before the backend started. The displayed age is computed against the current clock, so once the run goes past a minute or more, the minute count grows and the exact match breaks. Pinning or faking the clock would be an option, but I'd rather not touch how the fake backend seeds data for one assertion.

Instead I'll match the text with a regex that captures the minute count. It still pins the masked name "张**三", the wording, and the 12.5元 amount, so ordering (largest gift first) is still checked. I'll assert the whole string matches and the captured number is at least 3. That lower bound keeps the check meaningful, because a value under 3 would mean the timestamp is wrong. This needs java.util.regex imports and assertTrue. I'll also add a short comment explaining why the minute count varies.